The north-bound capital stock detail fragment still imports LifecycleViewModel from com.nortevio.archmeta and the Result wrapper and quote beans from com.sina.ggt.httpprovidermeta. Those types are moving to shared packages, so this fragment needs to use the shared locations. Otherwise it stops compiling, or mixes two incompatible Result types with the rest of the app.

This fragment builds on BaseMVVMFragment and references LifecycleViewModel, Result, Line, CyreNexProportionNetBean and CyreNexStockCapitalNetBean through the "meta" packages. The shared pieces are being consolidated. RxViewModel now extends com.nortevio.arch.LifecycleViewModel. Result lives in com.sina.ggt.httpprovider.entity, and NewQuoteRx2 now returns that Result wrapping the CyreNex quote beans from com.sina.ggt.httpprovider.data.quote. If this fragment kept the old imports, its observers would expect a different Result type than the one the API returns. So I repoint the imports and leave the code that uses them as it is. The four httpprovider imports move: Result to httpprovider.entity, and Line plus the two CyreNex beans to httpprovider.data.quote.

I only move what has a new home. BaseMVVMFragment stays in archmeta.mvvm, and HttpApiFactory stays in httpprovidermeta, since the other migrated files keep it there. I still need to confirm that Line exists under httpprovider.data.quote and that the generic type parameter of BaseMVVMFragment accepts the arch LifecycleViewModel. A compile of the module, plus loading the detail chart once, should be enough to confirm the fragment wiring and the Result unwrapping still behave.